When the bag screen (ShopBagFragment) reaches for one of its pager pages in onViewCreated, before the ViewPager has laid out for the first time, it gets a page that is not the one the pager ends up showing. A second instance of that page gets built, and whatever the host sets on the page it fetched never reaches the visible one. The host should get the same page instance the pager shows.

Today getItem in MyFragmentPagerAapter builds a new fragment for a position and copies the bundle into it. The FragmentPagerAdapter base class instantiateItem first looks for an existing fragment by tag in the FragmentManager. If none is found, it calls getItem and adds the result in a pending transaction. The host calls instantiateItem from onViewCreated, so that transaction has not been committed yet. When the pager then does its own first layout and asks for the same position, the tag lookup still finds nothing, and a second fragment gets created. My fix is to remember each fragment that getItem returns, keyed by position in a SparseArray. In instantiateItem I return the remembered fragment when it exists and is neither added nor detached, which means it is still waiting in the uncommitted transaction. In every other case I fall through to super.

I am keeping the tag lookup from super for pages that are already added. That path still covers reattaching a detached page and fragments restored after a configuration change, and my check skips both cases. Clearing the cached entry is not necessary, because once the page is added the check falls through. A test should open the bag screen and assert that the page the host fetched is the one on screen, and that the page exists only once.